The hand-written assisted factories in the DI layer implement standalone factory interfaces such as app.acceptreject.ProviderFactory that sit apart from the view models they build. Each factory should instead implement the factory contract its view model declares, so the wiring follows the view model and the separate interfaces can be retired.

NotesPresenterFactory implements app.acceptreject.ProviderFactory and marks newInstance(ActivityParticipation) with @Override, forwarding to create(arg). The target interface is a standalone type in the acceptreject package, not the nested Factory on ActivityAcceptRejectViewModel. The same pattern repeats across the DI factories: ContactPresenterFactory, InvitePresenterFactory, SettingsFactory and others each point at a free-floating interface. I am moving all of them to the nested Factory of their view model. In the one case I can see, ChatListFactory, the nested type is named ProductListViewModelFactory instead.

In NotesPresenterFactory I switch the implements clause to ActivityAcceptRejectViewModel.Factory and drop @Override on newInstance. That interface probably does not declare newInstance under that signature, so keeping the annotation would break the build. newInstance still delegates to create(arg). I still need to confirm which abstract method the nested Factory declares, and that create satisfies it. Callers that asked for ProviderFactory have to ask for the new type. The main test is that the DI graph compiles and that injecting the factory returns a working ActivityAcceptRejectViewModel for a given ActivityParticipation.